The import tree panel still carries explicit casts on `metadataNode`, passed to `includeNode`, and on `root`, passed to the `ImportTreeNode` constructor. These casts clutter the code and can mask type mismatches. The panel should work with the node types directly and build exactly as before, with no change in behaviour.

Two spots in `ImportTreePanel` narrow a node with an explicit cast before handing it on. One is `_importTree.includeNode(...)`, which gets `metadataNode` cast to `MetadataImportNodeInterface`. The other is the `ImportTreeNode` constructor, which gets `root` cast to `MetadataNodeInterface` in the branch taken when `_handler.isPreservingPaths()` is false. The casts suggest the declared types of these variables, or the parameter types of the methods, were wider than what the callees need. They also hide any mismatch until runtime.

I'll drop the casts and pass `metadataNode` and `root` as they are. That only compiles if the declarations line up, so the declared types of those variables, or the signatures of `includeNode` and the `ImportTreeNode` constructor, must already match or be brought into line in other files. That still needs a look. Adding overloads instead would keep two code paths, so I prefer aligning the types. Behaviour should not change: nodes are still marked included before `loadObjectsToImport` reads the tree, and the non-preserving branch still attaches the import folder under the hidden root. A test should confirm that included nodes and the built visual tree look the same as before.